Two document-handling tests are too loose to catch real regressions. After a document is renamed to "季度报告.docx", the rename test only checks that the name stored on the server starts with "季度报告". That would pass even if the extension were dropped or extra text were appended. The "all documents" list test seeds its converted file with a 1-byte size and never checks what the row displays, so a broken size label would go unnoticed. Both tests should pin down exactly what users see and what gets stored.

Right now the rename check in TempAndDocumentTest compares the local row name exactly with "季度报告.docx". The server copy, fetched through api.getDocumentList(), only gets a startsWith("季度报告") check. A bug that keeps the base name but loses or mangles ".docx" on the way to the backend, or a server that adds a suffix, would slip through. I'm replacing it with an exact assertEquals against the same "季度报告.docx", so the local state and the server state are held to one expectation. If the backend really does rewrite the name, this will now fail. I'd rather see that failure than keep hiding it behind a prefix match.

In aConvertedFileOpensInAnotherAppThroughTheFileProvider, the convert_list entry uses size 1 and time 1. Those values make any check on the row meaningless: a one-byte size is easy to mistake for a default, and time 1 is the epoch. I'll seed size 2048 and a realistic millisecond timestamp. Then I'll assert that exactly one view in the first row has the text Formatter.formatFileSize(app, 2048). Using the platform formatter means the test follows whatever locale-specific form Android produces, with no "2.0 KB"-style literal hardcoded. Requiring a count of one guards against the size being shown twice or landing in the wrong field. This needs the android.text.format.Formatter import.

Edge cases: findViewsWithText matches case-insensitively and only on visible views in the row, so I run the check after waitFor confirms the view holder exists. The row's size label has to use formatFileSize for this to pass. If the adapter formats sizes some other way, that needs a look. The rest of the test, the click and the ACTION_VIEW intent check, stays the same.